The theme editor's colour palette offers only the colours taken from the chosen wallpaper, so someone who wants an exact brand or favourite colour cannot make a theme with it. The palette should also let the user type a colour as a hex code. A code that is not a valid colour must be refused, with an error on the field and the dialog left open, not silently closed. A theme made this way should save with that exact colour, show under My themes, and be deletable there after the user confirms.

Today the palette dialog fills itself from the wallpaper: it adds one option per colour, labelled with `String.format("#%06X", ...)`, and its `onSelected` launches `colorSource` on `GlobalScope` with the picked key. There is no way out of that list. The text-input dialogs have their own problem. Their confirm button is the negative button, and `AlertDialog` dismisses on any button press. So even if the input check rejects the text, the dialog is already closing, and the user loses what they typed without seeing the error.

I am adding a last option to the palette, keyed by a `CUSTOM_COLOR` constant and labelled with `theme_editor_custom_color`, that opens the custom-colour text dialog, `DialogActionLambda` kind 21. I considered putting a hex field inside the palette dialog itself. It is simpler to reuse the existing text-input dialog and have both paths end in the same place. For that, `ColorSource` gets an `onColorPicked(int)` through a small `ThemeColorPicker` interface. It does the same coroutine launch the grid did inline, so a typed colour and a grid pick reach `LauncherViewModel#setThemeColor` the same way. The custom dialog is seeded with a current value read from the view model's `theme.consent.state` weight when it is a `NumericFontWeight`. The naming of that path is unclear to me, and I should confirm it really carries the current theme colour. If it does not, the seed is just null, which is acceptable.

For the refusal, `DialogPresenter` replaces the negative button's click listener when the content is a `TextInputContent`. The dialog then stays up unless the action actually closes it. `run` gains a `closed` callback that fires just before dismissing, so reporting still happens on a real close. Other dialog kinds keep the default button behaviour. This must not break the existing text dialogs whose checks always pass. I probably need to look over the other `TextInputContent` users to be sure they close through the `DebugDialog` dismiss.

Edge cases: a code with a non-hex digit such as G must set an error on the `EditText` and leave the dialog showing after confirm. A valid six-digit code must be stored with full alpha, so `0xff2e7d32` and not a bare RGB value. Picking the custom option should not also apply the custom key as a colour, which is why the `onSelected` branch checks for the key before casting to Integer.

The test covers the whole path. It builds a cyan bitmap as the photo, goes from settings to Create theme, accepts the first dialog, and returns the photo for `ACTION_GET_CONTENT`. It then finds the custom option by its label in the palette list and types `#2E7G32`. The test asserts the error, confirms, and checks the dialog is still showing. It then types `#2E7D32`, confirms, and waits for the dialog to close. After Done, the `ThemeManagerImpl` from Koin must report `primary == 0xff2e7d32`, and the `Theme` table must hold that value in `theme_color_override`.

The second half opens My themes and waits for exactly one child at position 0. It deletes the theme through the secondary button and the confirmation dialog, then asserts the list is empty and no `Theme` rows remain. The test reaches into `ThemesActivity` for `themesList`, `currentPosition` and `secondaryButton`, so I need to check that those fields are reachable from the test.